A retouched ID-photo order is charged the basic photo price plus a retouch surcharge, so it shows as ¥19.90 in the orders list. It should cost the same ¥9.90 as the basic photo, and the compare screen should show each choice's price before the user picks one. Discounts must never push a price below zero.

Right now the retouch order is priced at the base 990 plus a 1000 surcharge. The orders-list test expects "¥19.90" on the retouch row and "¥2.00" on the batch row. The retouch test expects 990 + 1000 − 500 after a coupon, and a 1990 − 1000 result after the NEW10 code. I want the retouched photo made at the basic price. The cleanest way is to price it at the base price and drop the surcharge entirely, not just apply a standing discount against the old total. That keeps the list, detail and compare screens agreeing on one number.

With the lower price, NEW10's 1000 off is worth more than a 990 order, so the result has to clamp at 0, not go negative. The order should record an original price of 990 next to the discounted 490, so the coupon stays visible. The compare screen needs to show ¥9.90 for both choices. Tests should pin down the list row price, the compare prices, the original and discounted amounts, and the zero floor. The batch row stays at ¥2.00.